When a page file fails to parse while it is being loaded, the input stream opened on it is never closed. Every failed load leaves a file handle open. The stream should be closed whether the parse succeeds or fails, and the error should still be reported as it is today.

Right now the page loader wraps a FileInputStream in a BufferedInputStream and hands it to the PageModel constructor, which parses the XML. It closes the stream only on the next statement. If the constructor throws, control jumps to the catch block, which reports an ErrorReport, and the stream is left open. The comment there even says so. A corrupt or malformed page therefore leaks a handle. On some platforms it may also keep the file locked, so repeated failures or later attempts to replace the file can run into trouble.

I'll put the construction in a try with a finally that closes the stream. I'll declare model before the try so it can still be assigned to data afterwards. Any parse exception still propagates to the existing catch and is reported the same way. If close() itself throws after a successful parse, that also lands in the catch, just as it does now. I'm keeping the surrounding Exception catch as it is and not switching to try-with-resources, so the change stays small. I'll update the comment to match. A test should feed a malformed page file and check that the error is reported and the underlying stream has been closed.